Callers in this fragment still set state on the images adapter and on the app-level shared lists through explicit setter methods like setItemSize, setEditMode and App.setImages. Those types now expose this state as Kotlin properties, so the calls are verbose and inconsistent with the rest of the codebase. Callers should use idiomatic property assignment, with no change in behaviour.

Today ImagesFragment works out a three-column item size from the screen width and padding and passes it through adapter.setItemSize. It turns edit mode off through adapter.setEditMode(false) in two places: after the delete confirmation and in backClicked. In open it hands the adapter's image list to ImagesActivity through App.setImages before starting the activity with the "position" extra. The adapter and App are being moved to Kotlin properties (itemSize, isEditMode, images), which also happens in other fragments (isDownloadsMode, App.audios, App.videos, the rename dialog's listener). So I switch these call sites to plain assignment.

This is purely mechanical. The values and the order of calls stay the same. Edit mode is still cleared right after notifyDataSetChanged and showEditMode(false), and before dismiss. The list is still set before startActivity, because ImagesActivity reads it through App by position. I need to check that the isEditMode setter still triggers whatever refresh setEditMode did. Other call sites of the old setters across the project also need updating, or the build breaks. No new test is needed beyond the existing build and a check that edit mode and image opening behave as before.